The address picker callbacks in UpdateAddressActivity use a one-letter parameter name, `b`, for the dialog. This makes the handlers harder to read and inconsistent with the other screens being cleaned up. The dialog parameter should get a descriptive name, and behaviour should stay exactly as it is.

Right now the anonymous SelectAddressDialog.OnShowListener passes the dialog into onCancel and onConfirm as `b`. onCancel only dismisses it. onConfirm dismisses it and then copies the province, city and area codes into addressQuery. The single-letter name says nothing about what it holds. Elsewhere the same callback shape is being renamed to `baseDialog`: ShopFragment used `dia` with SelectAddressDialog2. I want to use that same name here so both pickers read alike.

This is a pure rename of a local parameter in both overrides, plus the two `dismiss()` calls that use it. The method signatures, the interface and the rest of the onConfirm body stay untouched. No other code refers to a parameter name, so nothing else has to change. I need to check that `baseDialog` does not shadow a field of the activity. No new test is needed, since behaviour is identical. A quick manual check that cancel and confirm still close the dialog and fill in the codes is enough.